Several screens colour spans of text through the in-house `compat.ColorResolver` helper. That includes the auto-renew cancel dialog in `ManageMonthAutoActivity`, which highlights the expiry date. We want these lookups to go through the standard AndroidX colour resolution so the project stops depending on that helper, while every span stays coloured exactly as it is now.

Right now `ManageMonthAutoActivity` builds the "确定要关闭自动续费吗？" confirmation message as a `SpannableString`. It colours only the expiry date, from `prefix.length()` to `prefix.length() + expiredTime.length()`, using `ColorResolver.getColor(this, R.color.color_12C285)`. The same helper appears in other activities and adapters for other spans, chart colours and text colours. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved colour int. Switching to it means changing only the import and the call. I'm not writing a local wrapper or changing `BaseActivity`, because a direct call matches what the code already does at each site and avoids adding another layer.

The span offsets and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay as they are, so only the colour source changes. Every other file importing `compat.ColorResolver` needs the same swap, and I should search the project for any remaining uses. A test should check that the dialog message still colours exactly the date characters with `color_12C285`, leaving the prefix and the trailing " 过期。" uncoloured.